The logistics screen for an order always shows the tracking events that are bundled with the app, never the ones the server sends back. Title, picture, courier and tracking number already update from the server, so the event list can disagree with them. When the server reply includes tracking events, the screen should show them. Users need to see where their parcel actually is.

Right now initView fills the goods picture, courier, tracking number and tracking list from JSON embedded in the class. It then calls RemoteApi.lookLogistics with the token, ordernum and seller_id. When the reply has data, the subscriber overwrites the title, picture, express way and express number, but it never touches lookLogisticsRecyAdapter. The list therefore stays on the embedded events. In the same chain I notice observeOn(Schedulers.io()) where subscribeOn was clearly meant. As it stands the request is not explicitly sent to an IO thread, and only the later observeOn(AndroidSchedulers.mainThread()) matters. Changing that to subscribeOn(Schedulers.io()) makes the network call leave the caller's thread, and results still arrive on the main thread.

For the list itself, I hand the reply's traces to lookLogisticsRecyAdapter.setData inside the same data-present branch. I only do this when getTraces() is non-null. A reply without traces then keeps the embedded events instead of blanking the list or passing null to the adapter. An empty but non-null list does replace the list, which probably fits "no events yet". I also update the class doc so it no longer says the list always comes from the embedded JSON. A test should check three cases: a reply with traces replaces the adapter data, a reply with null traces leaves the initial events in place, and the other fields update as before.